The class that reads a scene file and builds its node tree is called `h`. That name tells nothing about what the class does. Comments have to explain it ("the scene loader h"), and callers are hard to read: the game's startup registration, the loader screen, the boolean-attribute parsing in the mesh loader and the scene tests all refer to `h`. The class should be called `SceneLoader`, and every caller should use that name. Its behaviour and its static members should stay exactly as they are, so the game and tests load scenes the same way.

Today the scene loader lives in `com.badlogic.gdx.utils` as class `h`. It has a static map `a` from scene node type names to Node classes, a static queue `c` that takes loading steps, and a static boolean parser `b`. Its constructor takes a Camera, a mesh directory and a file, and `loadScene` returns the root node. When `c` is set, the constructor queues the file read. The class itself works. The only problem is its name, which is why the comments in `Node` and at the top of `SceneTest` must spell out "the scene loader h".

I want to rename the class itself, not add a descriptively named subclass or wrapper next to `h`. A subclass would leave two names for one set of statics (`a`, `c`, `b`). The registration in `MelteVan` could then use one name while the loader reads the other, which is more confusing than today. A clean rename keeps a single class. I am deliberately leaving the member names `a`, `b`, `c` alone so the change stays small and touches only the type name.

Every reference has to move with it. `MelteVan` registers `ModelLoaderNode` under "ao" through the map. `LoaderScreen` has a field of this type. `LoaderCallback` imports the class, sets the queue and constructs the loader. `s` and `IrrMeshLoader` call the static `b` to parse booleans. The doc comments in `l` and `Node` name the class. Anything else that still uses the bare `h` probably fails to compile, so the build should catch leftovers. I still need to check for any reflective or string-based use of the name.

`SceneTest` should keep pinning the same behaviour under the new name. Registering "ao" in the static map before loading must still make the loader build a `ModelLoaderNode`. With a `TimedTaskQueue` set as `c`, the constructor must queue exactly one step, and running `update` must empty the queue and fill `sceneData`. A missing file must still throw a RuntimeException whose message contains "scene/Missing.irr". The queued read of a scene that `loadScene` has already loaded must not read it again. Each test that sets the queue must reset it to null in a finally block, so other tests load synchronously.